The splash screen still calls the old shared state holder, AppState, for the preferences name and for starting the first server sync. That helper is being renamed across the app to VpnHelper, so the splash screen must follow. The screen's timer callback is also an inline anonymous task and should become a named, documented piece so the hand-off to the main screen is easier to read.

Today the splash activity sets a duration of 1000, reads the preferences named by AppState.prefsName, and, if "user_id" is not stored yet, raises the duration to 3000 and calls AppState.startServerSync. After the animation it schedules an anonymous TimerTask. That task runs on the Timer thread and posts a SplashRunnable, built with the task itself, to the UI thread through runOnUiThread. The shared helper is moving to VpnHelper, and other screens such as YGAppActivity also switch to reading prefsName from there. So I switch both references here. Otherwise this file stops compiling, or keeps reading a different preferences store.

For the timer, I turn the anonymous task into an inner class, SplashCallback, that keeps a reference to the outer activity. Its run() does the same thing: it passes itself into a new SplashRunnable and posts that to the UI thread. The Timer, the duration logic and openMainScreen are unchanged. SplashRunnable probably still takes the task as its argument, which I need to check. A test should confirm that the delay is 1000 ms when "user_id" is present and 3000 ms with a sync started when it is not, and that the main screen opens on the UI thread afterwards.